When one test opens the Live screen, it stays alive after the test ends and keeps taking Live events meant for later tests, so those tests can be disturbed. Every test that opens Live should leave nothing behind. Today only one test class cleans up, and only partly.

Right now LegacyDeviceJobsTest stores the activity from FaceFromLiveTest.openPanelFromLive() in a `main` field. In its teardown it looks up the fragment tagged "Live" and unregisters it from the EventBus default instance. That only helps this one class. Any other test that goes through openPanelFromLive still leaks the screen. Unregistering a single fragment also leaves the activity itself alive. If the fragment was never registered, the unregister call only logs a warning, so that is harmless.

The better place for cleanup is where the screen is made. openPanelFromLive can keep its ActivityController in a static field. FaceTestDevice.stop(), which the teardown already calls, can then pause, stop and destroy it and reset the field to null. Destroying the activity should let the fragment deregister itself. After that the `main` field and the manual unregister go away, and `main` becomes a local in the test. The null check covers tests that never opened Live. A test should pin down that a Live event posted after stop() reaches no screen from an earlier test.